In the sport list, rows sometimes show the wrong layout or stale visibility after scrolling. A type 2 row in mode 1 or 2 can pick up leftover state from a row of another mode. The header separator stays hidden once the list has grown past one entry, and the step unit label can go missing. Recycled rows should always display correctly.

Right now getItemViewType returns the item's type directly, so there are only three view types. ListView therefore hands any recycled type 2 view to any other type 2 row, whatever its mode. The layouts for the modes probably differ, so a mode 1 or mode 2 row can inherit a view built for another mode. I want type 2 rows in mode 1 and 2 to get their own view types, 3 and 4, computed as 2 + mode, and to raise getViewTypeCount to 5 so the values stay in range. The other alternative is re-inflating the view whenever the mode differs, but that fights the recycler.

The same recycling causes visibility leaks. The header hides holder.view when mList.size() is 1 but never shows it again, so I add the VISIBLE branch. In the steps case, tv1_unit may have been set GONE elsewhere for another mode, so I make it VISIBLE there. A test should scroll a mixed list of type 2 rows in modes 0, 1 and 2. It should check that each row keeps its own layout, that tv1_unit is visible for step rows, and that the header separator appears again after the list grows from one entry.